Semicolons and double quotes are meant to stay out of team names and words, because they break the saved data. Right now they are blocked only when typed on their own. Pasting text that contains them lets them through. They should be stripped however they arrive.

In Team_Fragment, the InputFilter checks whether forbiddenCaracs contains the whole source string. If it does, the filter returns "". That only catches an insertion that is exactly ;, " or ;" in that order. Any longer pasted text such as "Pan;ier" is not a substring of ";\"", so the filter returns null and the forbidden character is kept. The Javadoc on forbiddenCaracs even describes this limit. To fix it, I take the source's start to end slice, remove every character in forbiddenCaracs, and return the cleaned text only when something was removed. Otherwise I return null so spans and typing stay untouched. Deletions arrive with an empty slice, so nothing is removed and the filter returns null. The character-class regex works here because neither ; nor " is special inside brackets.

The same contains-based filter exists in EditList_Activity, Creation_Fragment and myWordEditLinear, so all of them need the same rewrite, and the forbiddenCaracs doc needs updating. Tests should paste mixed text, for example "Pan;ier" as a team name and a whole phrase appended at once rather than key by key, and then check that the saved result has no separator characters.